The search results row still refers to short, unclear types (such as `na.i_2`, `ma.l_2`, `d9.c_2` and `androidx.paging.compose.c_2`) and to a paging helper that the current paging-compose library no longer provides. It does not line up with the Compose, paging and navigation APIs that the neighbouring settings and search classes are moving to. The row should work against the real library types and keep its current behaviour: one `LazyRow` entry per paged search result, each rendered by the existing result item with the same view model and navigator. This keeps the search screen building alongside the rest of the screens.

Right now `SearchRowContent` is a one-argument lambda class. Its `k` method casts the scope to an unclear lazy type and null-checks it under the label "$this$LazyRow". It builds a `SearchResultItem` from the view model and navigator, wraps that in a composable lambda object keyed `-985543214`, and passes the scope, the paging items and that lambda to `androidx.paging.compose.g_2.b`, which is the old items-over-paging-items extension. The base class, the interface, the null-check helper and the returned unit value all go through the same kind of unclear names.

I am moving the class onto `Lambda` and `Function1`, with an `invoke` method. The fields and constructor take `LazyPagingItems<JSONObject>` and `DestinationsNavigator`. The scope becomes `LazyListScope`, the check becomes `Intrinsics.checkNotNullParameter`, and the method returns `Unit.INSTANCE`. `SearchResultItem` is changing the same way into a `Function4` that takes `LazyItemScope`, item, `Composer` and changed flags, so the two classes have to agree. The main problem is the paging helper. paging-compose no longer has an `items(LazyPagingItems)` extension, so a simple rename would not compile. I could write a local copy of that extension, but the supported pattern is to iterate by count. I will call `scope.items(items.getItemCount(), null, index -> null, …)`. The key is null and the content-type function returns null. Each index is adapted with a small `Function4` that looks up `items.get(index)` and forwards it to `itemContent`. That adapter goes into a `ComposableLambdaImpl` with the same `-985543214` key and tracking flag. A short comment will record why the row iterates by index.

One edge case needs a look. `items.get(index)` can return null for a placeholder slot, and `SearchResultItem` calls `Intrinsics.checkNotNull(item)`. How that behaves depends on the paging configuration in use. Also, `get` tells the pager which index was accessed, and this is what triggers loading further pages. So I should call it inside the item content, not read from a snapshot. The changed flags are passed through unchanged.

Other callers that build `SearchRowContent` will need the new parameter types, and the project probably needs the current `LazyPagingItems` and `DestinationsNavigator` types on the classpath. A test should check three things: the row produces exactly `getItemCount()` entries, each entry gets the item at its own index, and the click handler receives the same view model and navigator that were passed into the row.